Framing clamps its zoom, horizontal position and vertical position through a helper that comes from an unrelated ML Kit proofreading package. Its cryptic name, `ri.c`, says nothing about what it does, and the app's UI code should not rely on a third-party internal class for simple range clamping. Framing, and the sliders and width editors that share the helper, should use the standard Kotlin range-coercion call. Clamping behaviour must stay exactly the same.

Framing currently unboxes each optional value and passes it to `ri.c`, an internal helper imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. Zoom is clamped to 0.25..4.0, and the horizontal and vertical positions to 0.0..1.0. When a value is null, the stored base value is used as-is and is not clamped again. The same helper and a float variant, `ri.d`, are used across semantics blocks, slider handlers and width editors. Another call site goes through a `MathUtils.coerceIn` from that same package. Depending on a library's internal class for a three-argument clamp is fragile and hides intent. `RangesKt.coerceIn` from `kotlin.ranges` is already available and has double and float overloads, so I swap the import and the three call sites here and do the same at the other sites.

The null fallback path stays as it is. One edge case to check: `coerceIn` throws when the minimum exceeds the maximum. The fixed bounds here are fine, but for range-derived bounds elsewhere it is probably worth confirming that `ri.c` behaved the same way. A test should pin down values below, inside and above each bound, and the null fallback.